Several SDK callback overrides in the ID card and bank card scan screens, and in the push receive callback, have meaningless parameter names such as `i`, `amout`, `arg0` and `arg1`. That makes the callbacks hard to read and maintain. They should use descriptive names consistently, with no behaviour change.

In IDCardActivity, `onRecSuccess`, `onRecCanceled` and `onRecFailed` all take an int named `i`. The bank card activity uses `amout` for the same role, which misleadingly suggests an amount, plus `arg0` and `arg1` in `onRecFailed`. These are result or status codes from the recognition SDK. I'm renaming the int to `code` in every recognition callback, the Bitmap to `bitmap`, and the push callback's Bundle to `bundle`, so the same concept reads the same way across classes.

This is a rename only. None of these bodies appear to read the int parameter, so nothing inside them needs to change. I still need to confirm that no body in the unseen parts refers to the old names. Overrides match on signature, not parameter name, so the SDK interfaces are unaffected. No new test is needed; the existing build and behaviour should stay the same.